Across the app, the local variable that holds the hosting `AlleRixActivity` gets a different throwaway name in each class: `m1`, `m`, `m100`. In `ToolMenuAdapter`, `m1` even names a `RelativeLayout`. Readers of the FTP copy and delete code, the file component, the settings views and the tool menu have to work out each time what `m1.isCancelCopy` or `m100.Window_Salce` refers to. I want these locals to have descriptive, consistent names so the cancel checks and scaling code read clearly. Runtime behaviour must not change at all.

In this FTP class, several methods cast `mcontext` to `AlleRixActivity` and keep the result in a local called `m1`. The methods are the retry after a failed listing, the recursive remote delete, the server-to-server directory copy, the download and upload directory walks, and the three byte-copy loops. The local is used to check `isCancelCopy` before and after each entry or once per buffer read, or to call `PingServer(ServerIp)` before a reconnect. The name carries no meaning. Elsewhere the same object is `m` in the file component and `m100` in the tool menu adapter. In that adapter `m1` is already taken by a `RelativeLayout` from `R.id.relativeLayout1`. So one name points at two unrelated types in the same codebase, and readers have to check every declaration.

My plan is to name every such local `activity`. `activity.isCancelCopy` and `activity.PingServer(...)` then say what they are. The layout local in `ToolMenuAdapter` becomes `itemLayout`, so it no longer looks like the activity. While I'm in these lines, I'll drop the redundant outer parentheses around the cast. I considered a wider clean-up, such as caching the activity in a field or adding a helper that returns the cast context. I'm not doing that. Some casts sit inside the read loops and run on every buffer. That costs nothing meaningful, and hoisting them changes the code's shape, not just its names. A strict rename is easy to check and carries no risk of behaviour change. The cast-in-loop placement can be a separate decision.

The main thing to watch is name clashes. Before renaming in each method, I need to confirm that no parameter, field access or other local called `activity` is already in scope. A collision would either fail to compile or quietly shadow something. This applies to `FTPComponent`, `FileComponent`, `ToolMenu`, `SetingZ_Adapter`, `SetingView` and `ToolMenuAdapter`. In `SetingView.resize` there is also an inline `((AlleRixActivity)mcontext).WindowType` check. The method already has the local, so that check can read `activity.WindowType`. It is the same object, so the result is the same. In `SetingZ_Adapter.getView`, the separate declaration and assignment can become one line.

Every use must be renamed, not just the declarations. The cancel flag is read twice per loop iteration in several walks. If either read were left behind, the code would not compile, so the compiler backs up the rename there. The comments about cancellation, the retry-once behaviour and the path check in the download walk describe the logic, not the variable name, so they stay as they are.

The FTP class is only part of it. The file component's delete and copy walks and its byte-copy loop get the same rename. So do the search handler in `ToolMenu`, the row sizing in `SetingZ_Adapter`, the layout and language code in `SetingView`, and the font scaling in `ToolMenuAdapter`. I should also search the rest of the project for other `m1`/`m`-style locals holding the activity, so the naming ends up consistent and not half done.

This is a refactor, so a test should pin down that nothing changed. The project must build. Cancelling mid-copy should still stop at the next entry boundary, and should still close both streams inside the byte-copy loops. A failed FTP listing should still reconnect once, only when `PingServer` succeeds and `isRetrying` is false. Settings and tool-menu layouts should scale by `Window_Salce` exactly as before.